The test comments in AccountScreensTest point to labels like "D4, D5, D8-D11" and "D2's path". These labels mean nothing to a reader who lacks the list they come from. The Javadoc should describe what the tests cover in plain words, so the comments stay clear as the tests change.

The class Javadoc on AccountScreensTest opens with "D4, D5, D8-D11:" before it says the class covers the registration, password and bind screens reached from the demo's 登录 button. The login helper's comment says it is "D2's path". These codes belong to some outside checklist. Someone reading the test only sees opaque tags, and the tags go stale as soon as that list is renumbered. The plain description after each tag already says everything needed. So I drop the prefixes and keep the wording that explains behaviour: the class covers those screens, and login is the way to the bind screens.

This is comment-only. No test behaviour changes, and nothing needs a new test. Other files probably carry the same kind of labels, so I'll search the test sources for similar "D<number>" references and strip them the same way to keep things consistent.